The cloud API helper class leaks resources. A database cursor and helper are left open after a lookup, and HTTP clients never shut down their connection managers after a request. On a device making repeated calls, this wastes connections and database handles. Every path should release what it opens, including error paths.

Right now the first method in the class catches any exception, prints it and returns null. Neither that path nor the normal one closes the cursor or dbHelper, so each call leaves a database handle open. postRaw builds a DefaultHttpClient, runs the post and reads the entity as UTF-8 without ever shutting down its connection manager. The third method has the same gap: it maps an IOException to "-3" but leaves httpClient alive. The fix is a finally block in each method. A finally runs after both the returns and the catch branches, which closing things inline before each return would not do. The cursor can still be null if the query never ran, so it needs a null check before close. dbHelper probably gets assigned before anything in the try can fail, but I still need to confirm that.

On the success path, shutting down the connection manager in postRaw happens after EntityUtils.toString has read the whole body, so the returned string is unaffected. Exceptions still reach the caller, because postRaw declares throws Exception and has no catch. A test should check that the cursor and helper are closed on both the success path and the exception path. It should also check that postRaw still returns the body, and that the IOException case still yields "-3".